The shared loader on the app-wide config singleton is being renamed: showLoading and hideLoading become showProgress and hideProgress, and the other helpers are getting matching names. The news screen still calls the old names. It must use the new ones so the project keeps compiling and the loader still behaves as before. That means the overlay appears for a non-footer fetch and is cleared on every completion path: error, empty result and normal result. Nothing the user sees should change.

The news fragment shows a blocking loader through AppConfig.getInstance().showLoading(getActivity(), true) before it starts a NewsFetchTask. It does this only when loadOnFooter is false. It hides the loader with hideLoading() in several listener callbacks. In two of them the call is guarded by isAdded(). In the other two it runs right after the swipe refresh indicator stops and before listView.removeFooterView(footerView). The helper is now called showProgress/hideProgress, and the old names are probably gone, so every call site here has to move to the new names or the build breaks.

This is a straight rename, one for one. I keep each call exactly where it is. The isAdded() guard stays on the paths that have it, and the unguarded hides stay unguarded. I am not merging them into one helper, because that would change when the loader gets cleared. Keeping the arguments and the loadOnFooter condition as they are means footer paging still never shows the overlay.

The same rename runs through other fragments, including the trade report, MF report list and research screens. The MF report list also changes isKycActive to isKycCompleted. It will need a look whether anything else in the project still calls the old names. For this fragment, a test should check three things. The progress overlay is shown on an initial, non-footer fetch. It is not shown when loading from the footer. It is dismissed on the error, empty and populated paths, and the footer is still removed afterwards.